The ordering module looks up strings, layouts and view IDs through the ResourceIds indirection rather than the module's generated R class. We want these lookups to use R directly, so resource references follow standard Android practice and the extra mapping layer can stop being a dependency.

In ItemCustomisationViewModel2, the ADD label (the button prefix, whose length also marks where the price strikethrough starts) comes from ResourceUtils.getString with ResourceIds.StringRes.order_add_menu_customization. The same pattern runs through the ordering module: the other view model, the customization activity, the cart item data, the payment presenter and the search repo all reach strings through ResourceIds, and the customization activity reaches its layout and IDs that way too. I switch each reference to the matching R.string, R.layout or R.id entry under the same name. I do not wrap R in a new helper, because that would only recreate the indirection.

The ResourceIds import goes and com.library.zomato.ordering.R comes in. Behaviour should stay the same only if every ResourceIds entry maps to the R entry with the same name, and I still need to check that. A test should pin that the ADD prefix still resolves to the same text. It should also check that the strikethrough still begins at ADD's length.